The EventBus `Message.what` codes are bare integers scattered across the app. Examples are 29/30 for the task menu tabs, 15/16 for the platform and propagation filters, and 26, 27, 10, 12 and 31 elsewhere. Senders and subscribers only stay in step by matching literals by hand. Collisions and typos are easy and hard to find. The codes should be defined once, with meaningful names, and every sender and receiver should use them.

The task list fragment's subscriber switches on `message.what` against raw literals. 29 and 30 select the recommend and newest sorts, 15 reads "MediaCode" from SPUtils for the platform sort, and 16 reads "chuanbo" for the propagation sort. The matching numbers are posted from TaskAreaActivity (29, 30) and TaskAreaPresenter (15, 16), and a comment in TaskAreaActivity already warns that the values must match. Nothing enforces that. The same pattern probably repeats for the finish-activity, media refresh, send-out, goods selection and bitmap messages.

I'll use one shared `EventBusConstant` holder in the utils package with compile-time `static final int` fields. A Java switch needs constant expressions, so enums or lookups are ruled out without rewriting every subscriber. The values must stay numerically identical to today's literals so behavior doesn't change, including any senders or receivers I haven't converted yet. Duplicate values must also be avoided, or `case` labels won't compile. Some codes, such as 21 in MyMediumActivity, may stay literal for now. A test should confirm that posting each named constant still triggers the same sort type and sortValue in the fragment.